The game tests for ZhuTi, Zh and Kt each repeat the same long "take a tip by watching an ad" sequence, differing only in the expected tip text and ad scene. Fixes to that flow must be copied three times and drift apart. One shared, consistent flow is wanted.

Today each aTipShowsAfterAnAd taps fl_tishi_btn, checks the chooser fl_select_tishi_page is up, idles the main looper 600 ms, clicks fl_select_tishi_page_getbtn, and then runs up to 20 single looper tasks until the chooser hides. This is because answers posted before the ad's, such as the picture and the heart, run first. It then checks that fl_tips shows the expected text in tv_tips and waits until the last addAdAction carries the game's scene. The copies have already drifted: only the Zh test asserts fl_tips is hidden before the ad.

I will put one protected static method in GameTestBase taking the Activity, tip text and scene, and include the hidden-tips check for everyone. That tightens the ZhuTi and Kt tests slightly. I prefer a parameterised helper to a shared abstract test, because Zh goes on to idle and assert that the tip disappears, and the others do not. GameTestBase needs the assertTrue and assertFalse imports. Kt drops its now-unused assertFalse import. ZhuTi's imports probably need the same look.